The manage-playlists code works with several names for a playlist group (Playlist.Group2, PlaylistItem), so flows like ItemNotInSetFlow can't take the groups that other code passes around. Everything should use the one Playlist.Group type, so these pieces connect without conversions.

ItemNotInSetFlow takes a LiveValue of a set plus a PlaylistItem. Its ItemCollector emits whether that item is absent from each incoming set, matching on the item's id rather than the item itself. Its neighbours are moving from Group2 or PlaylistItem to Playlist.Group. That includes NonBlankTitleFlow, the group mappers and filters, EmptyListFlow, ValidPlaylistsFlow and the edit view model. If this flow stays on PlaylistItem, it is the odd one out and callers holding a Group have no clean way to use it.

The smallest fix is to retype the constructor parameter and ItemCollector's item as Group and change the import. The membership logic should not need to change, since it only reads the id, and PlaylistGroupsFilter already reads it.id on a group. I still need to check the remaining callers and any other PlaylistItem users. A test should confirm that a Group whose id is in the set emits false, and one whose id is absent emits true.